The sound options button on the workout screens still opens the old landscape-only sound option screen. Both WorkoutActivity and the Kotlin workoutscreen should open the current sound options screen, so the volume and sound controls behave the same however a user reaches them.

Right now showSoundOptionOne in WorkoutActivity builds an Intent aimed at SoundOptionLanscape in the soundoption_landscape package. The Kotlin workoutscreen's onVolumeClick points at the same class. The sound options screen is moving to a SoundOptionsActivity in its own soundoptions package, so both entry points have to follow it. I'm only retargeting the launch: swapping the import and the class in each Intent. The click-handler signatures and the other navigation stay as they are. InstructionActivity still comes from soundoption_landscape, so that package is still in use. I won't treat the whole package as dead.

The new activity probably needs a manifest entry, and that still needs a look. Without one, these starts would crash with ActivityNotFoundException. I should also search for any other place that still starts SoundOptionLanscape before deciding whether the old class can go. A test should tap the sound button on each of the two screens and check that the launched intent's component is SoundOptionsActivity.